Several buttons on this screen jump to other activities partway through their click handlers. Users tap to trigger an animation, a file read or write, or a database step, and are unexpectedly taken to a different screen, sometimes twice in one tap. Each handler should do only its own work and leave the user on this screen. Two of the database steps also hand a query to a call meant for statements that return no rows. Those steps should run as lookups, without errors or leaked resources.

Right now, in several click handlers in MhrbqomloxckihvfActivity, an Intent is built with setClassName against this package and passed straight to startActivity. The targets include YvatbfbmrtdcpzmzstqdopActivity, VnszzcmzzdwjmzyjrfaomzljjjActivity, YjqejfrkzhaimjcwActivity, ZbbawuemdvlxtvbimojdeyzyActivity and BruhpyaduokudjqcfqapzxxiActivity. These launches sit between unrelated work: after a rotation animation, before a file delete, after a database close, after an alpha animation. One handler launches VnszzcmzzdwjmzyjrfaomzljjjActivity twice, and another launches BruhpyaduokudjqcfqapzxxiActivity twice. startActivity does not stop the handler, so the rest of the work still runs. But the user ends up on another screen, or on a stack of them, with each tap. That is the navigation we don't want.

The fix is to take those launches out entirely rather than move them or put them behind a condition. Nothing in the handlers depends on them. No result is awaited, no extras are passed, and the code after each launch doesn't read anything the launch produced. Removing them leaves the file, database and animation work in the same order. If some screen still needs to be reachable, it should get its own explicit entry point. It shouldn't ride along on a button that does something else.

The second problem is in two handlers that open a helper, build a query, and call db.execSQL(query, new String[]{arg1}). execSQL with bind arguments is meant for statements that return no data. Since the handlers only pass arg1 as a lookup value, the query is probably a SELECT, and Android rejects or misuses such statements through execSQL. I'll switch both to db.rawQuery(query, new String[]{arg1}) and close the returned Cursor straight away. The cursor is closed inside the existing try, before the finally block closes db and helper, so there is no window where the database is closed under an open cursor. I'm leaving the existing arg2 local alone. It isn't bound now and won't be after the change.

A few things need checking alongside this. Other handlers in the file may still use Intent, so I should confirm whether the import is still referenced before touching it. The target activities may lose their only way in. Whether they are reached from anywhere else, and whether their manifest entries should stay, needs a look across the project. I'm not changing those here. The comment about helper2 being opened only after the first helper closes still holds, because the first connection is still closed in the finally block before helper2 is created.

For edge cases, the handlers have to keep working on repeated taps. The rotation comment already notes the view doesn't turn again on later clicks, and that doesn't change. The file paths behave as before, whether the file is missing, already deleted or freshly written. If rawQuery throws, the finally block still closes the database and helper, as it did with execSQL.

A test should click each affected button and assert that no activity was started. Under Robolectric, that means getNextStartedActivity on the shadow activity returns null after every click. It should also check that the side effects remain: the files named in each handler are created, read or deleted as before, and the two database handlers finish without throwing and without leaving an open cursor.